The header comment says app/signin's SignInAccountAction and AnonymousSignInCoroutine are still pending, and that case 4 launches an inline lambda. The sign-in classes are now being built, so case 4 should launch the real SignInAccountAction. The comment should describe both launches accurately so readers are not misled.

The header comment says lines 7-8 and the launches of cases 4 and 5 refer to SignInAccountAction and AnonymousSignInCoroutine, both still in pending/. It also says the built class launches `{ onSuccess(account) }` and calls `SignInViewModel.signInAnonymously()`. Both statements go stale once MultiActionLambda imports app.signin.SignInAccountAction. At that point case 4 launches `SignInAccountAction(onSuccess, account, null)` as the launch block instead of an inline lambda. Case 5 keeps calling `signInAnonymously()`, and the new text says that call launches AnonymousSignInCoroutine. I should still check that the view model really does this. I am rewriting the paragraph so it says both launches are built as the real launch, and so it points to the import on line 8 instead of calling it pending.

The comment alone changes nothing at runtime. The real checks are that MultiActionLambda compiles and that the cast to `suspend CoroutineScope.() -> Unit` holds. That depends on SignInAccountAction implementing the right function interface and taking `(onSuccess, account, continuation)`, which still needs a look. SignInStateUpdate moves alongside it onto the real kotlinx/kotlin and Compose `State` types and reads `getNavigationEvent()`, so the view model must expose that getter. A test should confirm that case 4 invokes onSuccess with the account.